The profile screen sets up its banner slider through imports with unreadable short names (c_2, a_2, b_2 from W1, X1 and the slider package). Reading or changing the slider setup means guessing what each one is. The code should name the slider library's own transformer, indicator and description-animation types.

In ProfileLambda the banner slider gets three settings: a preset transformer from c_2.Accordion, a preset indicator from a_2.Center_Bottom, and a custom animation built as b_2(). It then gets a 4000 ms duration and a call to e(). The cryptic names carry no meaning. The dashboard slider and the chart and calendar decorators use the same kind of opaque references, so I'm renaming them to the real library types across those files. I'm doing the rename rather than adding comments, because readable names last better than notes placed next to them.

Here I'll import SliderLayout and Animations.DescriptionAnimation. I'll use SliderLayout.Transformer.Accordion, SliderLayout.PresetIndicators.Center_Bottom and DescriptionAnimation(). I'll drop the a_2 import and leave Z1.d_2 untouched. The calls, their order and the duration stay the same. I still need to check that the nested enum names match what the slider library exposes, so the build resolves them. A quick check is that the profile banner still uses the Accordion transition, a centered bottom indicator and description captions.